After the leaderboard filters change (for example, reset to the defaults), the list refreshes, but boards that now come back above the rows already on screen stay out of view. The user has to scroll up to find them. After a refresh, the list should show its first row.

Today, BaseLeaderboardsListFragment sets up the RecyclerView with a LinearLayoutManager and the adapter, and adds a scroll listener that probably drives paging. When a filter change reloads the data, rows that did not appear before are inserted ahead of the ones that stayed. RecyclerView keeps its anchor on the rows that were already showing, so the new top rows sit above the viewport. I'll register an AdapterDataObserver on the adapter and scroll to position 0 in onItemRangeInserted, but only when positionStart is 0. That condition matters: the scroll listener's next-page loads append at the end, and those must not jump the user back to the top. I'd rather not scroll from the filter code itself, because the insert may arrive asynchronously after the filter changes. Reacting to the insert catches it whenever it lands.

The container fragment also needs a fix. Hiding the search field used to clear its text every time, even when it was already hidden. That ran a search for "" again and reloaded the lists, which could add extra inserts and page requests. It should clear only when the field is going from shown to hidden. For tests: after a reset, the restored board should be the list's first row, shown above a later day's board that stayed. A quick scroll to the end should load the next page while the first page is requested only once.